The error-home screen's map never receives its lifecycle calls. It is not resumed, paused, saved or destroyed along with the fragment, and the progress dialog this fragment shows is never created. The map should follow the fragment's view lifecycle, and the loading dialog should actually appear. The screen should also survive its view being torn down on the back stack without crashing.

Right now ErrorHomeFragment's onResume, onPause and onSaveInstanceState only call super, and onDestroyView only unbinds. The mapView is never forwarded any lifecycle events, so the map probably doesn't render or release its resources properly. progDialog is never assigned either, so dismissDialog's null check always skips it and nothing is ever shown. My plan is to create the ProgressDialog in onViewCreated, right after the track preferences, before initView runs. Then I forward onResume and onPause to mapView, and call mapView.onDestroy in onDestroyView before unbinder.unbind nulls the bound fields.

I'm tying destruction to onDestroyView rather than onDestroy for two reasons. The map belongs to the view, and after unbind the field is null, which is the same fix TrackFragment gets. onSaveInstanceState can run while the fragment sits on the back stack with its view already destroyed, so mapView may be null there and needs a null guard. onResume and onPause only run while a view exists, so they can call mapView directly. A test should cover two things. First, navigate away and back, then rotate while on the back stack, and confirm there is no crash. Second, confirm the map reappears and the dialog dismisses cleanly.